The view models implement the shared MVI view-model contract with ad hoc member names such as sideEffects, viewStates and intentObserver, so each model looks different. The change password model should use the contract's common names, viewStateSource, sideEffectLiveData and viewIntentObserver, so views can bind to every model the same way.

Today ChangePasswordModelImpl overrides sideEffects, an ObservableLiveData of ChangePasswordEffect, and viewStates, a MutableLiveData of ChangePasswordState. Both simply forward to the store's members of the same names. It also overrides intentObserver, an Observer of OneShotValue of ChangePasswordIntent that calls handleIntent. The contract, and probably the store too, now use the uniform names viewStateSource, sideEffectLiveData and viewIntentObserver, and MviViewModel is generic over state, effect and intent. I am renaming the overrides and store accessors here rather than adding alias properties. Aliases would keep two names for one thing, and the contract would still not match. onStart stays a no-op, and the viewState getter still reads store.viewState.

One thing needs a close look. Following the same rename pattern would put both LiveData properties under viewStateSource, and Kotlin does not allow two properties with the same name in one class. Their types also look swapped compared with ToSDisclaimerModelImpl, where the state source is the observable one and the effect source is the mutable OneShotValue one. Which property maps to which contract name, and its exact type, has to be checked against MviViewModel and the store. Tests should confirm that the class compiles against the contract, that each getter returns the store's matching LiveData, and that posting an intent through viewIntentObserver still reaches handleIntent.